The image decoder mishandles shared download claims. When a job is waiting for a file that another decoder is downloading, and that job is then cancelled (for example because a newer request replaces it), the cancellation frees the other decoder's claim. A second download of the same file can then start while the first is still writing. Cleaning a decoder has the same effect on claims its running workers still hold. A claim should stay with the job that is downloading until that download ends. Separately, a decoder whose thread pool has been shut down should keep working without failing.

The static sDownloadingFileSet both records which files are being downloaded and serves as the monitor that downloadBitmap waits on. At present, handleJobFinishMsg runs on the main thread for every task that reaches done, including cancelled ones. For any non-decoding job it removes jobInfo.getDownloadKey() from the static set and from mDownloadingFileSet, then calls notifyAll. A job that never got the claim, because it was still waiting on another holder, therefore frees that holder's key when it is cancelled. A waiter can then wake and download the same file a second time. clean has the same fault: it removes everything in mDownloadingFileSet, even though downloads already running still depend on those keys.

My fix is to let only the worker that added a key remove it, in the download path itself, when that download ends, and to call notifyAll there. I will drop the release from handleJobFinishMsg and from clean. I considered keeping the release in handleJobFinishMsg and checking whether this job owned the key. That would still tie the release to the finish message and not to the download itself. Once clean drops messages, a running download would lose its key early or never free it. The worker's own release handles cancel, error and normal completion the same way, and the comments on the set, on clean and on handleJobFinishMsg need updating to match. The decoder may also hand later work to a pool that has already been shut down. The added RejectedExecutionException import suggests I need to check where that exception can come from and absorb it, so the decoder carries on without failing.

The test fakes a foreign claim by adding the path to the set through reflection. It then queues a job for that path and replaces it with a job for another file. Once the second file appears, the held file must still be absent; the test then releases the claim itself. The test also sets a pool with one download thread and one decoding thread, submits a job, shuts the pool down, and checks that the late file never appears and that nothing fails.